Deserializing a job execution's details fails when the response includes its workers. The deserializer has no reader for "WorkerDTO", so parsing ends with "type WorkerDTO is not registered". Worker entries, for example the workers a job used, need to come back as proper objects so clients can show pool, version, status and owner.

The ApiClassesDeserializer registers a fixed list of type names with the registry. It then dispatches each name in a `when` to its parse function, and any name it does not recognise goes to the else branch, which throws IllegalArgumentException. WorkerDTO is referenced from JobExecutionDetailsDTO.usedWorkers but is missing from both the list and the `when`, so any payload containing a worker cannot be read. The fix is to add "WorkerDTO" to the registered names and route it to a new parseWorkerDTO.

That function lives in the other API-parsing file, next to parseJobExecutionDetailsDTO. It follows the same JsonElement/CallContext helpers and builds the nested info, compute pool, version and update error, along with the enum values. Both edits are needed, because registering the name without a `when` branch would still throw. Nullable parts need care: the OS type, the update error, and the projects array, which may be absent. A test should feed a worker JSON through the registry, both with and without these optional parts, and check that each field is read correctly.